The compose screen's test checks that a typed status gets posted, but it never checks whether the screen can actually be read. Typed text or hints could be washed out on the white form and go unnoticed. The test should check the screen is readable and keep a picture of it for review.

Today statusIsPostedForTheSignedInUser opens the compose screen, sets the description field, taps share and waits for the post to reach the stub server. Nothing looks at the colours or the pixels, so a light text or hint colour on the white form would pass. The other screen tests (login, register, navigation, post) get the same kind of check. A shared Device.readable helper asserts that every shown EditText has dark typed text and a hint darker than white, then draws the view it is given into a 480×800 bitmap saved under target/shots. That drawing needs real rendering, so the class also needs Robolectric's native graphics mode.

I call the helper after the text is set and before share is clicked. At that point the field holds real content, and the screen has not yet moved on. I name the shot "compose". The post assertions stay as they are. If a field that is shown reaches or exceeds those luminance limits, the test should fail with the screen's name in the message.